In the bottom navigation bar, the selected item's label is drawn in OnPrimary, but the label sits on the bar surface, not on the Primary indicator. This makes it low-contrast or unreadable in some themes. The selected label should use the surface content color, while the selected icon keeps its current color.

In BottomNavigationBarItem, NavigationBarItemDefaults.colors is given DesignbaseTheme.colors.onPrimary for both selectedIconColor and selectedTextColor. The KDoc explains this by saying both sit on the Primary indicator. That is true only for the icon: the indicator pill wraps the icon, and the label is drawn below it on the bar background. So the selected text ends up with OnPrimary on a surface color. With a light onPrimary on a light surface, it nearly disappears.

The fix is to set selectedTextColor to DesignbaseTheme.colors.onSurface. The icon stays on onPrimary because it really does sit on the indicator. The unselected colors stay on textSecondary, and the disabled colors stay as they are. I'm choosing onSurface over textSecondary so the selected label still stands out from the unselected ones. The KDoc has to change as well, so it says the icon uses OnPrimary and the text uses OnSurface.

A test, such as a screenshot or a color check, should confirm that a selected item's label renders in onSurface and its icon in onPrimary. This should hold in both light and dark themes.